The keywords pager adapter extends an unclear type `o` and passes a bare `1` as its behavior argument, so it is hard to read and probably won't compile against the real AndroidX library. It should extend the proper fragment pager adapter with a named behavior. The popular-keywords page should be built through that fragment's current factory.

Right now KeywordsPagerAdapter imports `androidx.fragment.app.o` and passes `(fm, 1)` to its constructor. Nobody reading it can tell what that base class is or what the `1` means. The class overrides getItemPosition and a position-to-fragment switch, which matches a FragmentPagerAdapter, so I'm pointing the base class there. I'm replacing the magic number with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant is probably what `1` stood for, so only the current page gets resumed.

Position 0 currently calls PopularKeywordsFragment.newInstance(). I'm switching it to PopularKeywordsFragment.create(), which probably means that fragment's factory is being renamed in another file, so I need to check it exists there. Every other position still returns RecentSearchKeywordsFragment.newInstance(). A test should confirm that position 0 gives a PopularKeywordsFragment, that any other position gives a RecentSearchKeywordsFragment, and that only the visible page reaches the resumed state.